Two startup problems need fixing. When a user name is already known and the login dialog is skipped, startup still behaves as if login was cancelled or failed. And when building the config database fails, the cleanup step tries to delete config.fdb even if this attempt never created it. That can destroy an existing database that only failed to open. Startup should carry on normally with a known user, and cleanup should only remove a database it created itself.

In the login part of the handler, the counter `i` always starts at 0. The comment says the dialog appears only when no user name is known, and that `i` stays 0 if the dialog is cancelled or cannot open. So when `AppContext.userName` is already set, nothing ever raises `i`. The later code probably reads the 0 as a failed login. The smallest fix is to seed `i` from the state that decides whether the dialog runs: 1 when `userName` is non-empty, 0 when it is empty. The dialog path then keeps setting it as before. I should still check the code that reads `i` to confirm that 1 means success.

The fallback in the config section runs when opening or loading config.fdb fails. It calls `fbmanager.createDatabase`, and on any exception it closes `dbConnection` and then always calls `dropDatabase`. If `createDatabase` itself throws, for example because the file already exists but could not be opened, that drop can delete a real database. I'll add a local `created` flag. It starts false and is set right after `createDatabase` returns, and the drop happens only when the flag is true. Closing the connection stays as it is, since `dbConnection` is null unless it was assigned. A test should cover three cases: a failure inside `createDatabase` leaves an existing file alone, a failure after creation still drops the partial database, and a preset user name no longer counts as a cancelled login.